The platform.http response-handler layer is hard to read and maintain. Its base handler, result types and response info carry meaningless names like a_2, c_2, d_2 and f, with fields a, b, c. Give them descriptive names throughout the handlers and their test, without changing behaviour.

The base handler currently sits at platform.http.f.a_2 and implements e. Its process method turns a non-zero envelope code into a d_2 error. Otherwise it delegates to handleProcessResult and maps any RuntimeException to PARSE_ERROR. postProcess hands failures to failed and then end. Every subclass depends on these names: EmptyResponseCallback, HttpCallback, TYJsonResponseHandler and TYJsonStringResponseHandler. So does the test's generic get helper, whose bound is T extends platform.http.f.a_2. The names say nothing, and so does info.c.d for the envelope data.

I am moving the base class into platform.http.handler as BaseResponseHandler. The result types become ProcessResult, ErrorResult and ResponseInfo in platform.http.result, with fields such as envelope, body, data, code, message and cause. This is a pure rename, so the logic has to stay as it is. In the test, only the import and the bound on get change. Its existing checks on headers and on the success and error branches still hold. Other callers of the old names probably need the same update, and I still need to look through them.